When a date pattern key in a pattern function fails to evaluate, for example because of an unknown field name or a bad format, the failure is swallowed silently and the key just resolves to null. That makes misconfigured patterns very hard to diagnose. Failures should be reported in the logs with the offending pattern text and the cause, while still yielding null.

In AbstractPatternFunction, the date-evaluation path wraps its work in a catch of Exception that sets result to null and does nothing else. The comment there says any failure, including an unknown field name or a bad format, yields null. So a typo in a field name or format produces an empty value with no trace. I want to keep that contract, since callers probably rely on null meaning "could not evaluate", and rethrowing would change behaviour for every pattern. The better step is to log a warning in the catch block.

The project's own logging helpers, Log and LoggerFactory from com.lorsalio.megaengine.util.log, are the right fit rather than printing to stderr. The class will hold a static java.util.logging Logger obtained from LoggerFactory.getLogger(AbstractPatternFunction.class). I pass getClass() to Log.warn so the concrete subclass is identified, and I include functionCalling in the message and pass the exception itself so the stack trace is kept. The comment needs to say that failures are logged. A test should check that a bad field name still returns null and that a warning is emitted with the pattern text.